In the video comment fragment, the response objects in the comment-list callback and the delete-comment callback are both named `userListRsp`. Neither one is a user list: one is a comment list response and the other is a plain base bean. The misleading name makes the callbacks harder to read and review. Give each local a name that matches what it holds, and keep behaviour exactly as it is.

Two callbacks bind `response.body()` to a local called `userListRsp`. The comment-list callback gets a `VideoCommentListRsp` and either calls `showComments` with its `result` on code 200 or calls `onLoadFailed` with its code and `codemsg`. The delete callback gets a `WDBaseBeanJava` and either calls `removeCommentAt(position)` on 200 or calls `onRemoveFailed`, then dismisses the loading dialog and returns. The name probably came from copying a user-list handler. It suggests the wrong payload, so anyone reading these callbacks has to check the declared type to know what is being handled.

I'll rename the comment-list local to `rsp` and the delete local to `bean`, matching their types. I considered one shared name for both, but distinct names keep the two callbacks from looking interchangeable. This is a rename only: the null checks, the 200 comparison, the fallbacks to `response.code()` and `response.message()`, and the dialog dismissal all stay as they are. The locals are scoped to their anonymous callbacks, so nothing else in the file or project depends on them. No new test is needed. Existing behaviour for success, server error and empty body on both paths should stay the same, and compiling is the main check.